Several screens import types under aliases that hide their real names. The shared result type app.common.Result2 is imported as Resource2, which is easy to confuse with the separate resource.Resource class, and the pager's Tab is imported as TabItem. Anyone reading or grepping the code has to resolve these aliases in their head, and a search for Result2 misses every place that uses it. The wanted outcome is that these files refer to the types by their declared names, with no change in behaviour, so the code is consistent and easy to search.

In the family home activity, Result2 is imported as Resource2 and app.ui.pager.Tab is imported as TabItem. Both tab definitions, familyDetailTab and familySquareTab, are built with TabItem. The adapter is also created with a mutableListOf<TabItem>. The two observers, one for getUserFamilyInfo and one for getFamilyInfo, match on Resource2.Success and Resource2.Failure. The same Resource2 alias for Result2 appears in the phone input, verify code, room create, room chat switch and Google Pay bridge code. Meanwhile the season rank fragment uses Resource2 as the alias for resource.Resource, which is a different type. That collision is the real problem. The same alias names two different classes depending on the file, so a reader cannot tell which result type a when-branch is matching without checking the imports.

The fix is to drop the aliases and use the declared names: Result2, Tab, Resource, FamilyEmptyState, and LoginViewModelFactory in the verify code screen. I could have renamed the class itself to match the alias, but Result2 is shared code, and the alias is only local convenience. Removing the alias touches only the importing files and keeps the type's identity intact.

Before I drop the Tab alias, I need to check that nothing else in this activity imports a Tab, since it already uses TabLayout and TabLayoutMediator. An unqualified TabLayout.Tab reference, or any other Tab import, would clash with app.ui.pager.Tab. Probably the code only touches TabLayout tabs through the mediator callback's parameter, but I still need to look through the rest of the file. Likewise, in the season rank fragment, Resource and FamilyEmptyState must not collide with other names there.

The behaviour must stay exactly the same. Branch order stays as it is, and so do the comments about storing familyId before calling setHomeMode and about which failures show a toast. The detail tab's factory must still read familyId lazily. Compiling the whole project is the main check. A quick grep for "as Resource2" and "as TabItem" afterwards should confirm no alias is left in the other files that are part of this. No new test is needed beyond the existing ones. If any exist for the family home mode switching, they should still pass, and that covers it.